In the tap-to-load mode of the load-more list, every tap on the footer after a page has loaded asks for page 2 again, so users keep getting the same page. Each tap after more data arrives should ask for the next page, as scroll loading already does.

The list starts `currentPage` at 2, and its constructor comment says `onLoadMoreComplete(true)` raises it by one each time. The tap-driven completion path does not do this. `onLoadMoreComplete2` stores `hasMore`, hides `mProgressBarLoadMore`, and then either calls `clickMore()` when there is more or sets the "complete" text on `infoTv`. It never touches `currentPage`, so the next footer tap reports the same page to the listener. The fix is to add `currentPage += 1` in the `mHasMore` branch, before `clickMore()`. I could instead advance the page in the footer's click handler, but that would move the page forward even when a load ends with no more data. Tying the increment to a successful completion keeps it symmetric with `onLoadMoreComplete`.

In the false branch the page stays where it is and the completion text is set as before. I also need to update the constructor comment so it names both completion methods. For the test, I build a bare list, register a listener with `setOnLoadMoreListener2`, click the footer, call `onLoadMoreComplete2(true)`, and click again. The test should pin down that the listener receives 2 and then 3.